On the home screen, some failures leave the user with no feedback. If the first network request fails outright, the loading indicator can keep spinning and no error appears. If the admin-permission check fails, nothing happens when a section is tapped. Fingerprint availability is also detected wrongly. Users should always get the generic error message, the loader should go away, and biometric support should be detected correctly.

The Firebase-style request near the top of the fragment only handles its completion path. There, on an unsuccessful result, it hides the loader and shows the generic error through the snackbar. When the task fails outright, that path may never run, so the loader can stay up with no message. I'll attach a failure listener that does the same thing: call CommonMethod.hideLoader and show R.string.erroregenerico. In checkPermissionAdmin, the State.Failed branch is empty, so a failed permission lookup gives no feedback. It should show the same generic snackbar.

There is also a subtler issue there. Each call to checkPermissionAdmin adds another observer on getPermissionAmministratoreLiveData. After several taps, every earlier observer fires too, carrying its old section and position, which can cause repeated changeFragment calls or repeated snackbars. I'll remove the existing observers on viewLifecycleOwner before observing again, rather than restructuring the LiveData into a one-shot event. That keeps the change small.

In initializeFingerprint, canAuthenticate is asked about DEVICE_CREDENTIAL, which reports success when a PIN or pattern exists even with no biometric enrolled. BIOMETRIC_WEAK matches what biometricSuccess is meant to indicate. It still needs a look that the BiometricPrompt setup elsewhere uses a compatible authenticator.

Tests should check that a failed task hides the loader and shows the error. They should also check that repeated permission checks trigger only one navigation, and that a device with no enrolled biometrics reports false.